In the payment points bottom sheet, tapping a point after the list has been narrowed to selected points sometimes reports the wrong payment point. The tap position is resolved against the full, unfiltered list rather than the list on screen. Tapping a row should always report exactly the point shown in that row, whatever list the sheet is displaying. The sheet should also have a no-argument constructor alongside the existing context one.

Right now the adapter's click callback, onAdatviewItemClicked, dismisses the sheet and passes presenter.getPoints().get(pos) to pointSelectListener. That list is the full unfiltered one. The adapter, however, can be showing something else. It is first built with a points list when the recycler view is set up, and later, when presenter.getSelectedPoints() is non-null and the adapter exists, it is switched to that selected subset via setPaymentPoints. Once that switch happens, pos indexes the subset while the lookup uses the full list. The user gets a different point, or an out-of-range access if the subset is longer. The fix is to keep a field holding whatever list was last handed to the adapter. I'll assign it at both places the adapter's data is set, at construction and in the selected-points refresh, and resolve the click against it.

I prefer this to asking the adapter for its item. PaymentPointAdapter may not expose one, and it would mean reading another class. Re-deriving the list from presenter state in the click handler would just duplicate the branch logic and drift. The field is set whenever the adapter is built, so a click can't arrive before it exists. I'm also adding an empty public constructor, as the framework probably expects one for fragment re-creation. With it, context stays null unless set elsewhere, so its uses still need a look. A test should filter to selected points, tap a given position, and check that the listener receives that subset's element.